The lending screen leaks work whenever its view is torn down and rebuilt while the fragment itself lives on, for example when it goes onto the back stack and comes back. Each rebuild adds another connectivity receiver, and the colour-pulsing animation on the two limit labels piles up, because every call starts a fresh endless pair and nothing stops the old ones. The shared-preference listeners probably keep firing against a dead view too. Each view should own exactly one receiver, one set of listeners and one running animation, all released when that view goes away. The sibling fragments need the same fix.

Right now the fragment creates a NetworkStateReceiver in onCreateView, adds itself as listener and registers the receiver on the activity. It removes and unregisters it only in onDestroy. The comment there already admits the flaw: a view recreated without onDestroy registers a further receiver. startAnimation builds two local ObjectAnimators that fade limitText and freeText between white and black, repeating forever in reverse mode. Because they are locals, nothing can reach them later. Every call adds another endless pair that keeps animating views which may no longer be on screen.

The root cause is that the setup is tied to the view but the teardown is tied to the fragment. I am moving the teardown into onDestroyView, so it mirrors onCreateView one for one. The same method should also unregister the MESSAGE, PRODUCTS, DATABASE and ADSTATUS preference listeners. I still need to confirm that listenerMessage, listenerProducts, listenerDatabase and listenerStatus are registered in onCreateView and kept as fields. Unregistering a listener that was never registered does no harm, but registering somewhere other than view creation would break the pairing. I keep the two animators in fields, anim and anim2, cancel them in onDestroyView, and make startAnimation return early while anim is started. Since cancel leaves isStarted false, the next view can start a fresh pair. I considered cancelling and restarting on every call instead. That would reset the pulse visibly each time and still needs the fields, so skipping while running is the simpler rule.

Edge cases matter here. The null check covers only anim, but the two are always assigned together in startAnimation, so anim2 is set whenever anim is. The receiver must be registered exactly once per onCreateView. Otherwise unregisterReceiver in onDestroyView throws or leaves one behind. getActivity() is still attached during onDestroyView, so the calls there are fine. The comments and javadoc that describe the old onDestroy pairing and the stacking behaviour must be updated to match.

Frag3_Wish, Frag5_Borrowed and Frag0_Library follow the same pattern, so they get identical treatment. A test should recreate the view several times, for example by replacing the fragment with a back stack and popping it. It should then check that one connectivity broadcast reaches the fragment only once, that calling startAnimation twice leaves one animator pair, and that after onDestroyView neither the animators nor the preference listeners touch the old views.